When the UAF client rejects an authentication request, the authenticate operation just waits. It never gets a result through processOperationResponse, so the request iteration hangs. A rejected request should end the iteration right away, the same way register and deregister operations should.

Today, inside the iterator's run callback, UmaAuthenticateOperation calls UafClient.processAuthenticationRequest with code 20 for Actions.AUTHENTICATION and 21 otherwise. It ignores what the call returns and relies on processOperationResponse to call next or abort. That call returns a boolean. When it returns false, the request was probably never dispatched, so no response will come and the resolver is never advanced. The fix is to check the result in both branches and call resolver.abort() on false. Both branches make the same call, so they could be merged, but I am keeping the existing structure and only adding the check.

The register path needs the same check around processRegistrationRequest. In the deregister operation, both the authentication step and the deregistration step should also abort when they get false, or when they catch the IllegalArgumentException or IllegalStateException they currently only log. Their comments must change to match. A test should stub the client to return false for each action code and confirm that abort is called once and next is not. With a true return, neither should be called until a response arrives.